The question screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) ...` and `(ViewStub) ...`. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The same pattern appears in the sibling views, fragments and activities. I want these lookups to read cleanly with no change in behaviour: the same views found, the same listeners attached, the same visibility logic.

In QuestionActivity, every lookup of a concrete widget is wrapped in a cast. This covers the question-number button inside the menu action view, the three button-bar views, the button bar container, the review bar and the action menu bar. It also covers the quick-navigation ViewStub with its label and seek bar, the results RadioGroup, and the filter label in the menu filter view. `progressCircle` and `resultsSwitcherContainer` already take the untyped result, so the file mixes both styles.

The casts exist because findViewById once returned plain View. The platform and AppCompat versions now declare a generic `<T extends View> T`, so Java infers T from the left-hand side. Each cast is therefore a no-op at compile time. At runtime a wrong layout type still fails with a ClassCastException at the same statement, so nothing about failure behaviour changes. The fix is to drop the cast and let inference do the work, field by field and local by local.

I'm not introducing a typed helper, and I'm not moving to view binding. Either would be far wider than a cleanup and would change how the layout is accessed. Dropping casts is mechanical and keeps every call site recognisable.

The edge case to watch is any place where the result is not assigned to a typed target. If a lookup were chained directly, for example `findViewById(...).setSomething()`, inference would fall back to View and a cast or explicit type witness would still be needed. In this file each lookup lands in a typed field or local, and the one chained call, `filterView.findViewById(R.id.buttonFilter).setOnClickListener`, only uses a View method and never had a cast. The lookups on `questionMenuItemView` and `navBar` go through View.findViewById, which also needs to be the generic version for this to compile. That holds on the API levels that declare it generically, but the minimum compile SDK is worth a glance. Field types stay as declared (TextView for the left and right bar buttons, Button for the middle), so inference picks exactly the type the cast used to assert.

Other parts of the app carry the same pattern, so I'll sweep them together. In Kotlin, `QuestionActionMenuView` uses `as CompoundButton` and `as Button` on lookups whose property types already fix the generic. `QuestionBookAdapter` repeats `(context as FragmentActivity)` inside an `is FragmentActivity` check where the smart cast already applies. On the Java side, `WebPageFragment`, `CustomiseTestActivity`, `ReviewBarView` and `QuestionPagerActivity` have the same casts on their lookups.

There is no behaviour to test beyond what already exists. What matters is that the project compiles, and that the question screen still inflates and wires its listeners: the button bar, the review and menu bars, quick navigation in timed sessions, and the results switcher when the feature flag is on. A smoke or instrumentation test that opens the question screen in exam and timed modes is enough to pin that nothing resolves to the wrong type. Lint's redundant-cast count for these files should drop to zero.